The user tab's smart-touch header gives the code no way to reach its views. The smart-touch switch, the tips icon, the touch-type row and its label, and the active-state text all have to be driven from code: wiring the toggle, showing the current touch type, opening tips. These views need to be usable from the header binding, so the user tab works and can be tested.

At present HeaderSmartTouchBinding is an abstract ViewDataBinding that only passes bindingComponent, root and localFieldCount on to super. It exposes no fields, so whatever populates the user tab cannot reach the smart-touch controls. I want public final fields for the switch (a kyleduo SwitchButton), the tips icon, the touch-type row and the two TextViews for type and active state. Each field is resolved in the constructor with root.findViewById using the layout ids. HeaderDeviceBindBinding and HeaderDeviceUnbindBinding get the same treatment, so I follow their pattern rather than inventing another lookup. Only views whose text is set are typed as TextView; the icon and row stay plain View, since I only need clicks and visibility there.

The risk is an id that is missing from the layout. findViewById then quietly returns null and nothing fails until a click handler runs, so the layout still needs a check against these ids. The Robolectric user-tab test should prove the link works: toggling the switch, tapping the tips icon so the tips dialog opens, and checking that the type and active texts reflect the smart-touch state.